On the "my requests" (wanbuy) list screen, scrolling for more loads the same first results again instead of the next page. The request sends only the user id and never the page size or offset, so users cannot page through older requests.

Right now QueryMyQiugouModel.getmywanbuy takes only the user id and an InfoHint, and it passes just the user id to httpService.getmywanbuy. The activity already tracks pagesize and offsetpage, but initHttp calls the presenter with userId alone. Those values never reach the server, so each "load more" returns the same data, and AddFooterItem appends it again. The fix is to carry pagesize and offsetpage through every layer as strings, which the activity can build from its values with "" +.

The contract interface, presenter, model and the Retrofit method all have to gain the two parameters, with the form fields named pagesize and offsetpage. The null InfoHint check stays ahead of the request. I still need to check whether any other caller of the model or presenter method exists. A test should confirm that the form body carries the values the activity holds and that the next load sends the advanced offset.